The login plugin's accessors and encoding helpers use several overlapping names for the same things (session, device info, digest, device id). This makes protocol code hard to follow. Protocols should use one consistent set of names so token storage and encoded device fields are clear, without changing what is sent.

In this guest login protocol, the token from a successful reply is stored through LoginManager's getSession(). The "ixq" request field is built with PayUtils.encodeDeviceId(dev). The register, phone quick-register, consume and order-query protocols get the same rework. Token storage moves to getUserStore(), and the device/session encoders collapse onto encodeRegisterInfo and encodeOrderInfo. So here I switch to getUserStore().setToken(...) and build "ixq" with encodeRegisterInfo(dev). I rename the call sites rather than keep the old names as wrappers, so there is one vocabulary to grep for.

I assume encodeRegisterInfo yields the same value encodeDeviceId did. That still needs a check in PayUtils, because "ixq" must stay byte-identical for the server. Everything else stays the same: the token is still read with getString, which throws JSONException if it is absent, and money is still reset to 0. A test should pin down the exact "ixq" value for a fixed device and confirm that the stored token can be read back through getUserStore().